When the notifications screen scrolls fast, loadMore can be triggered again while a page is still loading. That starts a second request for the same page, which shows duplicated notifications and wastes calls. Only one non-reset load should run at a time, and a reset should still go through.

Right now loadMore reads the shown list, gives up only when the list is non-empty and has no pagingNext, sets the state to loading, and launches a coroutine in viewModelScope that collects listNotifications(shown.pagingNext). Nothing records that a request is already running. An infinite-scroll trigger firing twice before the first page arrives reads the same pagingNext both times, so the same page is probably fetched and appended twice. I could try to detect this from the state itself by checking whether the status is loading. But the state flow gets overwritten on every emission from the collected flow, so that check is indirect and can drift. Keeping a reference to the launched Job and checking isActive ties the guard to the request's real lifetime.

A reset has to bypass the guard, because a pull-to-refresh has to start fresh. I do not cancel the old job on reset, though. That means a stale earlier collection could still write to stateFlow, and I want to check this. A test should call loadMore twice quickly and assert that listNotifications is called once. It should also assert that loadMore(reset = true) still triggers a load while a load is in flight.